The tab list on the styled tab folder is a raw List. Every place that walks it or fetches a tab must cast to CustomTabItem, which triggers unchecked-cast warnings and clutters the event listener, the layout and the item code. The list's element type should be declared once, so callers get tabs without casting and the compiler checks what goes in.

In TabEventListener, the mouse-down path picks the tab to select and the hover path picks the unselected tab to highlight. Both loop over tabFolder.tabList through an unchecked cast to List<CustomTabItem>, and that cast is the only reason java.util.List is imported here. The root cause sits in StyledTabFolder, where tabList is declared as a raw List backed by a raw ArrayList. I could add @SuppressWarnings at each loop. That would only hide the problem, and the list would still accept anything.

Instead I give the field its element type, List<CustomTabItem> with a diamond ArrayList. The casts then become redundant in this listener, in TabLayout's three loops, in setSelection, in the paint loop, and in CustomTabItem's choice of the next selected tab. Each of those drops its cast, and the List imports go from this file and TabLayout. Iteration order and the selection and hover conditions stay the same. The compiler now checks every insertion into tabList, and any non-tab insertion will fail to compile, so those sites still need a look. No new behaviour needs testing. The existing click and hover tests should keep passing, and the build should show no unchecked warnings for these loops.